The search screen does not work against the real AndroidX, LiveData and Volley APIs. Its lifecycle hooks, observers, LiveData writes, request queueing and helper calls use short, unclear names that the framework never calls, so the screen probably never builds or updates. Opening search from the films screen should show the field and the result list. Typing should show the loading bar, then the matching phrases with the query marked in each row. Clearing the field should go back to the film list without a network call, and the toolbar's back arrow should navigate back.

Right now the fragment overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `y()`. It gets its context through `k()` and its root view through a field `H`, and it observes LiveData with `.a(s(), …)` and anonymous `s` observers whose callback is `a(Object)`. Values are written with `.a(value)`, the request is queued with `.a(request)`, and it builds maps and pairs with `i.l.a.a` and `i.f_2`. None of these names say what they do. More importantly, an AndroidX `Fragment` will not call a method named `a` in place of `onCreateView`. So the layout is probably never inflated, the toolbar is never set up, and no observer is ever attached.

The fix is to write this screen against the real APIs. That means overriding `onCreateView`, `onViewCreated` and `onDestroyView`, and using `getContext()` and `getView()`. Observers go through `observe(getViewLifecycleOwner(), …)` with `Observer.onChanged`, and writes go through `setValue`. The request is queued with `getRequestQueue().add`, and the maps and pairs come from `MapsKt.mapOf`, `Pair` and `CollectionsKt.emptyList()`. I could instead keep the odd names and add bridging overrides that forward to them, but that leaves two names for every hook and hides what the screen does. Using `getViewLifecycleOwner()` also ties each observer to the view's lifetime, so the observers go away in `onDestroyView` together with the view cache.

The behaviour inside has to stay exactly as it is. An empty field sets `showFilms` to true, `isEmptyResult` to false, `queryText` to "" and `phrases` to an empty list, and it returns before any stat or request. For a non-empty query, `showFilms` goes false first. The search stat is sent only when `statsTracker.enabled` is set. Then `isLoading` becomes true, `isEmptyResult` false and `queryText` the text. The request asks for limit 100 at offset 0, and "debug" is set to "1" or "". There are two edge cases. First, the code calls `map.put` on the result of `mapOf`, so I still need to check that the map it returns is mutable. Second, `getView()` can be null before the view exists, and the lookup in the view cache already returns null in that case.

Other pieces have to move with this. `SearchViewModel` fields become `MutableLiveData`. `SearchObserver` has to implement `Observer` with `onChanged`, because `observe` now takes it directly. `SearchCallback` takes a `VolleyError` and writes through `setValue`, and I'll have it report errors through `statsTracker.sendError`. It keeps its rule of clearing loading first and raising `isEmptyResult` only for a non-empty query with no hits. The adapter field that holds the query needs its real name, `searchString`, so that row highlighting reads the same value. I still need to check that the base class exposes `getViewModel()` and that the view model has `goBack()`, and likewise for `UiUtils.getDrawable`, `UiUtils.isDebug` and `StringConcat.build`.

Keeping the `Runnable` that debounces the search is important. Tests will idle the main looper for a fixed time, so the delay before the search fires has to stay as it is.

A Robolectric test should open search through the films screen's search menu item and assert that the primary fragment is the search fragment. It should then set "BE" and idle the looper past the debounce. At that point the loading bar should be visible. Once the backend answers with one phrase, the test should check these things:
- the loading bar is gone
- the list is visible
- the enter-search hint and the nothing-found text are gone
- the adapter holds "BE" as its query
- the hit is coloured red in the first row's text

It should also check that the search stat reached the backend and count the requests made to search.php.